Two tests in the article activity test class each repeat the same block of setup. That block builds an article item for article 1001 with tag "cat_15", wraps it in an intent and launches ArticleActivity through Robolectric. Because it is copied, any change to how a test opens the article has to be made twice, and further tests would copy it again. The wanted outcome is that opening that article, the way a list row opens it, happens in exactly one place, with test behaviour left unchanged.

Right now both textSizeNightModeAndPictureGallery and toolbarButtonsShowTheirWords do the same thing by hand. They create a cn.com.obrafen.model.ArticleItem, set its article id to 1001 and its tag name to "cat_15", and put it in an Intent under ArticleActivity.KEY_ARTICLE. Then they call Robolectric.buildActivity(...).setup().get(). The first test keeps the activity in a local variable. The second chains straight on to getWindow().getDecorView(). The two copies are identical apart from that ending.

I'll move the shared part into a private helper in the test class that returns the set-up ArticleActivity, with a short comment saying it opens home-column article 1001 the way a list row does. Returning the activity, rather than the decor view, fits both callers. The gallery test still uses the activity itself, and the toolbar test only needs getWindow().getDecorView() on the result. I'm not adding parameters for the id or tag, because both tests use the same values. A parameterised version can come later if a test ever needs another article.

There is no production change. The intent, the extras and the Robolectric lifecycle call stay exactly as they are, so both tests should pass exactly as before. Their waitUntil("article page", ...) checks and the assertions that follow stay the same. The only risk is a mismatch in what the helper builds, so I'll check it matches both old copies: id 1001, tag "cat_15", and setup() before get().